On the list screen, tapping the "REPAIR WORKS" row, which sits between the pwd31 entry and the pile estimate entry, does not open a repair works screen, while every other row opens its own. That row should open its screen too, and the rows around it should keep working.

In pwd18Activity, onItemClick switches on the tapped position. Positions 0 to 30 each start pwd1 to pwd31, following the pattern position n opens pwd(n+1), and position 32 starts pile_estimateActivity. Position 31 has no case, so that row never gets its own intent. The comment above the switch describes the same gap. The fix is a case 31 that builds an intent for the new pwd32 screen, following the same pattern. I also update the comment to say positions 0 to 31 map to pwd1 to pwd32.

I could replace the switch with a lookup table or derive the class name from the position. That would be a bigger change, though, and the code and its comment already expect one explicit case per row. I keep the switch. The pwd32 activity and its manifest entry probably still need checking. A Robolectric test should confirm:
- the adapter has 33 rows;
- item 31 reads "REPAIR WORKS";
- clicking row 31 starts pwd32;
- rows 0 and 32 still start pwd1 and pile_estimateActivity, so neighbouring mappings don't shift.